The group settings screen ("reply only in these groups" and its sibling options) is broken. It points at helper and contact classes in the wrong package. It calls the dialog builder, the list and the toolbar/insets helpers through methods whose meaning is unclear and that do not match what those helpers offer. Worse, groups typed in with the + button go through the contact methods of the database, so the auto-reply listener probably never finds them. The wanted outcome is:

- the chosen group option persists;
- a group added from the dialog is stored where the listener checks group names;
- the new group appears at the top of the list.

Right now GroupSettingsActivity imports Contact and PreferenceHelper from a bare ui package, while its other ui imports live under app.ui. The add-group dialog is built by calling t, r, n and j on dialogBuilder and shown with u. After an insert, the list is scrolled with recyclerView.x1(0). It is unclear what those single-letter methods are meant to be. The toolbar and window insets are set up with setup and a withToolbar/withContent/applyTo chain. The adapter is fed from repository.getContacts(), and the add and remove callbacks go to insertContact and deleteContact.

There are two problems. The first is that the screen is out of step with the classes it depends on. The contact and preference types belong in app.ui, and the preference helper there is PrefsStore. The second problem matters to the user. This screen manages group names, but it reads and writes through the contact methods of DatabaseHelper. A group entered here therefore probably lands in the contacts store instead of the one the notification listener consults. Moving the adapter source, the insert and the delete to getGroupNames, insertGroupName and deleteGroupName puts the data where the listener looks.

For the dialog I want the plain AlertDialog.Builder methods: setView, setTitle, setPositiveButton and setNegativeButton. It is shown with show(), which both creates and displays the dialog and returns it. That keeps the existing reuse logic intact. The first fab tap builds and shows the dialog through the builder, and later taps call dialog.show() on the same instance. I could wrap the builder in another helper to keep short names, but that only hides the standard API. For the same reason the scroll becomes scrollToPosition(0). The toolbar uses ToolbarNavigator's setupNavigationBack. The insets use WindowInsetsHelper's applyTopPadding(toolbar), applyBottomPadding(rootLayout) and setEdgeToEdge(getWindow()), which still put the toolbar and content padding where the old chain did.

Several behaviours should stay as they are. applyOption still saves the option before the switch, now through PrefsStore.putInt with the same "group_options" key. The stored value is read back with PrefsStore.getInt and the same default of 0. A saved value with no matching button, such as 5, still checks the first button but reaches applyOption raw and matches no case, so the fab and empty text keep their layout defaults. The scroll to position 0 relies on the adapter inserting at the top. ContactsAdapter does that, and once it notifies with notifyItemInserted(0) the scroll target is correct. Both dialog buttons still hide the keyboard through the window's soft input mode.

ContactsAdapter needs the same clean-up in this pass. Its insert notification becomes notifyItemInserted(0). The holder position reads become getAdapterPosition(), and the removal notification becomes notifyItemRemoved(getAdapterPosition()). Its existing comment notes that the position is read again after the removal, before the adapter is notified, so it still returns the old one. I also need to confirm that DatabaseHelper really offers the group-name methods this screen now calls. The listener-side lookup needs checking too, for how it matches names.

A Robolectric test should run the real user path. It starts the activity, clicks the second option and asserts that "group_options" now holds 1. Then it clicks the fab, types "Family Chat" into the dialog's editText, presses the positive button and idles the main looper. It asserts that DatabaseHelper reports the group as present when queried as "family chat", which is probably how the listener matches it. Finally, it lays out the RecyclerView and checks that the first row's contact_name_view reads "Family Chat".